On the open-position (buy/sell) screen, the margin and fee total does not follow what the user picked. After choosing a lot count, the total is worked out as if a different number of lots were selected. After switching to another product, the chosen deposit level is dropped, so the total is recalculated for the wrong tier. The amount shown before confirming must always equal the level and lot count on screen. For example, choosing the second level with five lots should give five times the one-lot figure, and choosing three lots afterwards should give three times it.

`selectBtnShou` works out the selected lot count by comparing each of the ten lot buttons' current text colour with `Color.GREEN`, and falls back to 1 when none match. The selected-button styling probably now uses white text. If so, none of the comparisons match and the method always returns 1, so every calculation built on it uses one lot whatever the user tapped. I'll compare against `Color.WHITE`. I still need to check the click handler and any selector resources to confirm white is the selected text colour and that unselected buttons never use it. Otherwise the first white button in the chain would win.

Two things go wrong in the refresh path. When `pos` points at another entry in `tempGoodsItems`, the code reads the item at `goodsItem.getPostion()` and then replaces `goodsItem` with the new entry. The new entry keeps its own stored position, so later reads of the current level fall back to whatever that entry had. I'll copy the current position onto `tempGoodsItems.get(pos)` before the swap, so the level carries over. I could instead rebuild the position from the radio group, but the model object is what the rest of the method reads, so keeping it consistent there is simpler. The method also ends with `calVal(preSelectPos)`. From its name, that value looks like a remembered selection index, not the lot count that `calVal` needs. I'll pass `sh`, which the method already holds as the selected lot count. It's worth checking that `sh` is computed before this point on every branch.

A test should cover the sequence the screen really goes through. Choose the second level and check the one-lot total. Tap five lots and check five times that. Place the order, wait for the total to reset to one lot, then tap three lots and check three times the base. Also check that entering with sell preselected keeps the right radio button checked and the correct total.